The element classes save and load their scalar properties through one overloaded pair of write-value and read-value helpers. Which overload a call actually binds to is left to Java's overload resolution. The pmAuthor and pmCreateDateTime reads need a (String) null cast just to compile. An int could silently end up under a string overload, or the reverse, without anyone noticing.

I want every scalar in this element's save and load to state its type explicitly: int for qualityScore and userIDLastNumericValue, string for the rest. The saved format and the defaulting behaviour must stay exactly as they are.

Today buildSaveStateInner writes every scalar field through writeValue, and the loader reads each one back with readValue, passing the current field as the fallback for all but pmAuthor and pmCreateDateTime. qualityScore and userIDLastNumericValue are ints. qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID are Strings. The compiler picks the overload from the static type of the value or fallback argument. That is why the pmAuthor and pmCreateDateTime reads carry a (String) null: with a bare null the call would be ambiguous, or would bind to the wrong overload. The type is implied rather than stated, and nothing at the call site shows it.

My plan is to switch each call to the typed helpers on the base class: writeInt and readInt for the two int fields, and writeString and readString for the string fields. The same move is happening in AbstractSpecElement and ViewElement, so this element should follow the same convention rather than keep the overloaded form alone. I need to confirm that those typed helpers are reachable from ModelElement, the base class here. I also need to confirm that readInt and readString have the same "return the fallback when the tag is absent" contract as readValue, because the loader relies on it.

I considered keeping writeValue and just tightening the casts at each call site. That would leave the ambiguity in place for the next field someone adds. Named helpers make a type mismatch a compile error instead of a silent choice of overload, so I prefer them.

The guarding conditions must not move. qualityScore is skipped at -1, and userIDLastNumericValue is skipped at 0. qualityReason, documentation, transitFrom, transitTo, pmLastModified and userID are skipped when null. documentation_plain is skipped only when it equals "", so a null plain text is still written. pmAuthor and pmCreateDateTime are written unconditionally, even when null. That last case means writeString has to accept a null value and emit something readString can turn back into null; I should check that its null handling matches what writeValue did for Strings. On the read side, pmAuthor and pmCreateDateTime deliberately fall back to null rather than to the field, so I keep the (String) null argument even though the method name now carries the type. Everything still goes through the setters, so change events should still fire only when a loaded value differs from the current one.

The children (comments, voices, references, pmStatus and the rest) go through writeChild and readChildren and stay as they are. Other call sites of writeValue and readValue across the model classes probably need the same treatment. If the generic overloads are going away, any caller left behind will fail to compile, which is a useful way to find them.

A test should pin down a few things. First, a full save/load round trip with non-default values preserves every scalar. Second, loading a state with the tags absent keeps the defaults: -1, null, "" and 0. Third, a null pmAuthor and pmCreateDateTime are written and come back as null. Fourth, a null documentation_plain is written while "" is omitted. Fifth, previously saved files still load to the same values, which shows the on-disk representation has not changed.